The WAP page activity sets its WebView background with a bare literal 0. It is not obvious to a reader that this means a transparent background. The intent should be stated plainly so the transparent backdrop for the hosted page is clear and less likely to be broken by later edits.

In onCreate the activity drops the title bar, inflates its layout through ResourceLookup and finds the WebView. It then calls webView.setBackgroundColor(0) before turning on JavaScript and attaching WapChromeClient. The argument is an ARGB int, so 0 already means fully transparent black. Behaviour is right, but the literal hides the purpose. Someone might read it as "no colour set" or swap it for a visible colour without realising the layout behind the view is meant to show through.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which also means adding that import. Color.TRANSPARENT is 0, so rendering does not change and nothing else in the file needs touching. There is little to test beyond confirming the screen still looks the same with the layout's background showing behind loaded content. A check that the WebView's background resolves to transparent would pin that down.